When the goods issue list loads for the first time, the RecyclerView adapter reports the wrong kind of change, so the rows may not appear until a later update. The initial load should show every row at once. Before any data arrives, the adapter should report an empty list instead of failing.

Right now `setGoodsissueList` stores the list on its first call and then calls `notifyItemChanged(0, goodsissueList.size())`. That overload is for a single position plus a payload, so it marks only item 0 as changed and passes the size as a payload. For an adapter that previously reported no items, "changed" is the wrong signal. The rows were never inserted, so RecyclerView may not lay them out. The fix is `notifyItemRangeInserted(0, size)`, and the doc comment should say the first call reports the rows as inserted. Calling `notifyDataSetChanged` would also show the rows, but it drops animations and is coarser than needed. The DiffUtil path for later calls stays as it is.

A related problem is that `getItemCount` dereferences `goodsissues` directly. It will probably throw if RecyclerView asks for the count before the first set, so it should return 0 while the list is null. That also makes "inserted" consistent with the count going from 0 to the size. The product order history adapter has a similar first-load pattern, calling `notifyItemRangeChanged(0, size)`, and gets the same fix. A test should check that a fresh adapter reports a count of 0, and that the first set fires a range insert covering the whole list.